The invite and clip actions in WebInterface depend on AppConfig fields whose names say nothing about what they hold: debugMode is used as the login flag, buildTime holds the invitation code, and appName holds the mobile number. The user data from the login and register responses should be stored in fields named for what they contain, so this code can be read and trusted.

Right now invite() branches on AppConfig.debugMode. The login and register callbacks set that flag to true after a successful response, so it really means "logged in". clip() copies AppConfig.buildTime to the clipboard, and that field holds the InvitationCode from the response. It then puts AppConfig.appName, which holds Mobile, under UserID in a map that the tracking call never receives. The behaviour is correct; only the names mislead. A reader could easily take debugMode for a developer switch and "fix" it.

I'm renaming the fields in AppConfig itself to loggedIn, invitationCode, mobile and so on, rather than adding comments or aliases, so every reader sees the meaning. This has to land together with LoginSuccessCallback, LoginResponseCallback, RegisterSuccessCallback2 and any other users of these fields. I still need to search the project for the old names. A test should pin down that after login, clip() puts the invitation code on the clipboard and invite() takes the logged-in branch.